The chart factory, and the other places that deal with device types and property codes, compare against bare numbers. Type 1 means the ID-2 counter and type 4 means the IS-1, and a comment is often the only thing that says so. This is hard to read. It is also easy to get wrong when a new device type is added or when a code is mistyped in one of many places. I want every branch on device type, device status or property index to read in terms of named device kinds and properties. Behaviour must stay exactly as it is today.

Right now every static method on ChartFactory reads tool.getDeviceType() and branches on the literals 1 and 4: createChart, getPeriodStrings, getPeriodClasses, getSpinnerStrings, getItemStrings and getItemClasses. Type 1 goes to ID2Chart and type 4 goes to IS1Chart. Any other type gets an empty panel or an empty array. The same two literals show up in ToolsPanel (the type picked when adding a tool), DemoPanel, DeviceEmulationFactory and the two emulation constructors. DataWriter uses raw data-type codes such as 0x01, 0x02 and 0xFF. IS1Chart checks status 1 and reads properties 1, 2 and 3. The meaning of each number lives only in scattered comments, and the comments have to stay in sync with the code by hand.

I will put the device type codes in one nested holder on Device, as Device.Types.ID2 and Device.Types.IS1, with status codes in Device.Status. Per-device property indices go on each device class, for example IS1.PropertyTypes.Current, Low and High, and ID2.PropertyTypes.Current, Overall and Production. An enum would be tidier, but getDeviceType() returns an int, DeviceEntry.type is an int, and DeviceEmulationFactory switches on an int. For those switch cases to compile, the values must be compile-time int constants, meaning static final int fields. A full enum migration would spread through storage and the wire format, and that is not what I am after here. In ChartFactory this is a plain substitution plus an import of Device. The if/else chains stay the same, and so do the empty-result fallbacks for unknown types.

The values have to match the old literals exactly: ID2 = 1, IS1 = 4, ONLINE = 1. The property constants must equal the codes they replace in DataWriter and IS1Chart. Tool records persisted in the database and device packets carry these raw integers, so any change in value would silently misroute charts and logging. ToolsPanel still maps anything other than "ИД-2" to IS1, and that stays. Other files that still compare against raw type or status numbers probably exist and need a look so the cleanup is consistent.

A test should check that ChartFactory returns an ID2Chart for type 1, an IS1Chart for type 4, and an empty JPanel for some other type. It should check that the array getters return ID2Chart's or IS1Chart's arrays, by identity, for those two types and empty arrays otherwise. It should also assert the numeric values of Device.Types.ID2, Device.Types.IS1 and Device.Status.ONLINE, so that a later edit to them fails loudly.